The settings accessors in AppSettings have opaque names like getLimitJ, getLimitK and isFlagE, so tests and callers can't tell which setting they read. Callers need names that say what each setting is, such as the reading and writing test lengths and the show-script option. The stored values and defaults must stay the same.

AppSettings keeps its preferences under short keys such as "V0J", "V0K", "V0L" and "V0E", and the accessors repeat those letters: getLimitJ, getLimitK, getLimitL, isFlagE, isFlagF, isFlagG and isFlagI. The settings screen's comments and view IDs, along with callers such as WritingTrainingController, show what they mean. J is the reading test length, with a default of 16. K is the writing length (default 8) and L is the listening length (default 12). E is the script switch and F is play-by-click. I'm renaming the accessors after their meaning. I'm not changing the storage keys, because renaming those would orphan values users have already saved. Every read and write keeps its current key and default.

The renamed methods are called from several places. SettingsUnit uses them for display and range checks, TestTimer and WritingTrainingController read the lengths, and the screen and test-flow tests call them as well. All of these have to move together, and a full project build will flag any caller I miss. In AppSettingsTest, the round trip should still confirm that a reading length of 30 persists. It should also check that the writing length falls back to 8 and that a false script setting is read back as false.